Several activity classes, including WGK12, WGK13 and WGK14, spell out the interstitial ad type by its full package path, while AdRequest is written by its short name. The interstitial declarations should read the same short way, with no change in how ads behave.

Today WGK12 declares the interAd field and constructs it using the fully qualified com.google.android.gms.ads.InterstitialAd. It then sets the ad unit id and builds a separate AdRequest with AdRequest.Builder, which is already referred to by its simple name. The long form is noise rather than a functional need. I'll switch both the field type and the constructor call to plain InterstitialAd, and do the same in WGK13 and WGK14 so the three classes match.

The risk is name resolution. Each file needs an import of com.google.android.gms.ads.InterstitialAd, and I still need to check whether one is already there. I also need to confirm that no other InterstitialAd class is imported, because that would make the short name ambiguous or point at the wrong type. The qualified form may have been used to avoid exactly that kind of clash. A check should confirm that the files compile and that the interstitial still loads with the same ad unit id and its own request.